The payments screen that manages wallets has three problems. It crashes when the server sends back an empty response. A linked Amazon Pay wallet shows up twice when the local Amazon Pay setting is on. A wallet with no type crashes the list. Separately, when an unlink request comes back without the wallet id, the loading spinner never goes away. Users should get an error message instead of a crash, each wallet should appear once, and the spinner should always clear.

In the fetch callback, `onResponse` dereferences `response` right away through `getGetAllTXNList()`, so a null `Data` throws. I'll check for null first. On null I hide the progress through `betalningListViewInterface.hideProgress()`, show "Server not responding." through `ShowMessages.showErrorMessage`, and return. Hiding the loader matters here, because otherwise the screen stays stuck in the same way as in the delink case. How `MainServerResponse` ends up passing null still needs a look, but guarding here costs little.

The filter loop has two independent `if`s. A linked AMAZONPAY wallet passes the first, and if the `amazon_wallet` preference is true it passes the second as well, so it is added twice. Also, `w.getW_type().equals(...)` throws on a null type. Making the second check an `else if` means a wallet is added at most once. Flipping the comparison to `"AMAZONPAY".equals(w.getW_type())` makes a null type simply fail the check. A linked wallet with a null type still gets added by the first branch. I could dedupe afterwards or sort into separate collections, but the `else` is the smallest change that states the intent. The comment above the loop needs updating to match.

In the delink callback, the reload happens only when `getLinkWalletDelink()` and its `getWId()` are non-null. Otherwise nothing happens and the loader stays visible. An `else` that calls `hideProgress()` fixes that. That callback still dereferences `response` without a null check, which is worth looking at. Tests should cover a null response, a linked AMAZONPAY wallet with the flag on appearing once, a null-typed wallet in both linked states, and a delink response with a null id hiding progress.